The fitness device helper now lives in a different package, and its support check has a new name. The fitness permission tip row still uses the old location and name, so it no longer builds. It should compile against the current helper and show or hide the tip card exactly as before.

When the row is bound, the code stores the descriptor. It then sets `fitPermissionTipCard` to VISIBLE when `DeviceUtils.isFitSupported(context)` is true and to GONE otherwise. This relies on `initView` having already set the card. The helper has moved from the `fitness` package to `fit`, and its check is now called `isSupported`, so the import and the call both point at something that no longer exists. I'll update both to the new location and name. I prefer this to leaving a forwarding class behind in the old package, because a forwarder keeps two names alive for the same check.

One thing I still need to confirm is that `isSupported` answers the same question the old method did, so the card's visibility doesn't quietly change meaning. The click listener setup and the rest of the binding stay as they are. Other places that use `DeviceUtils` probably need the same update; the profile listeners call `requestFitPermission`, so their imports deserve a look. A test should check that the card is visible when fitness is supported and gone when it is not.